Java code that builds `offset { }` lambdas has no way to return a boxed IntOffset. It also can't turn a Dp into pixels through a Density. Both members have JVM names Java can't call, because IntOffset and Dp are value classes. Java callers need plain static wrappers for these two operations.

This file already collects small Kotlin wrappers that Java callers use as statics, such as `requestFocus` and the Color `toString`. The wrappers exist because Compose value-class members are mangled (box-impl, toPx-0680j_4) or take unboxed packed longs, and Java can't name them. An `offset { }` lambda has to return an IntOffset object, and Java only holds the packed long. So I need one wrapper that takes the packed value and splits it, with x as the high 32 bits (`shr 32`) and y as the low 32 bits (`toInt()` truncation). It then calls the public IntOffset(x, y) constructor and returns the result as Any, which gives Java the box. I'm not trying to reach box-impl by reflection, which would be fragile.

For Density.toPx(Dp), the wrapper takes the raw float dp and runs `with(density) { Dp(dp).toPx() }`. The same naming convention is used by the new key-input wrappers. A test should check that negative x and y values survive the packing round trip. It should also check that toPx matches density times dp.